The shared list-row models have confusingly named fields. A dropdown row keeps its parent standard row in a field called `itemTitle`. Colour fields go by `bg` or `rowColor`, even where they only tint the row's image. Callers misread what these fields hold. We want names that say what each field is, with the same behaviour.

In the merchant list view model, a DropdownItemData carries its parent row in a field called itemTitle. The search filter casts that field to StandardItemData, copies it with a recomputed uiRowType, and adds the dropdown back with the updated parent. A dropdown whose field is not a StandardItemData is left out. The builder lower down also passes standardItem as itemTitle. On StandardItemData, itemTitle is the text of the row, so using the same name on the dropdown for a whole nested row is misleading.

The shared model is being renamed so the field becomes parentData, and the colour parameters bg and rowColor become imageColor. Here I only need to update both places in this file, and the comment, to use parentData. The cast, the filtering of non-standard parents and the row-type recalculation stay as they are. The other callers need the matching colour rename, and any remaining users of these names need a look. A test should confirm that search still yields dropdowns with the correct parent row type.